The parameter of NewsAdGallery.start that takes the picture URLs is called "mris". That name is unclear. It reads like a typo or an abbreviation nobody can expand. The same name is repeated in the fields and locals of every screen that feeds the gallery: the hot-news and law-and-life fragments and both home news views. Anyone reading these call sites or the Javadoc has to guess what the array holds. The name should state plainly that it is the list of image URLs, and behaviour should stay the same.

Each start overload in NewsAdGallery accepts a String array named mris. The shortest overload forwards it to the middle one, which forwards it to the longest one, and that one stores it in mUris. The Javadoc already explains that "mris are the picture URLs", which shows that the name does not speak for itself. The callers mirror it. HomeNewsView, HomeNewsViewNew, HomeHotNewsFragment and HomeLawAndLifeFragment each keep a field called mris. They size it, fill it with image paths (in some callers the static news domain is prepended), and pass it as the first array argument.

I'll rename it to imageUrls everywhere. That covers the three overload parameters, the internal forwarding calls, the Javadoc sentence and the assignment to mUris. It also covers each caller's field, its allocation, the loop that fills it, and both start calls. The online call passes the filled array. The offline call passes whatever the field last held, which is null at first, along with the placeholder imageId. I'm leaving mUris alone for now. Renaming the field would spread into the gallery's internals, and the parameter is the public-facing part. I'm also not touching the other parallel arrays. One of them in HomeNewsViewNew is named imageUris but holds the page URIs, and that is worth a later look.

This is a pure rename, so the call order, the positional arguments and the offline behaviour must stay the same. No test needs new assertions. The build has to compile, and the existing gallery screens should still show the same images online and the placeholder offline. Other callers may exist beyond these, so I'll search the project for any remaining "mris".